The string and app helpers carry redundant aliases. StringUtils has getLastSegment, which only forwards to lastSegment, and AppUtils has prepare, which only calls init. Callers are split between the alias and the real name. In some places the Facebook screen and the download actions use getLastSegment, while the Instagram screen uses prepare. Anyone reading the code has to check that the two names really do the same thing. I want one name per operation and every caller using it, with no change in how file names are derived or how the storage folder is set up.

In FacebookFragment, three places build a file name the same way. One is the og:image path after parsing the page. The other two are the video and audio download paths. Each one partially decodes the URL, cuts it at the first "?" with substringBefore, and takes the last "/" segment with StringUtils.getLastSegment. The audio path also swaps ".mp4" for ".mp3". getLastSegment is a one-line wrapper that returns lastSegment(text, delimiter), so switching each call to lastSegment keeps the resulting names byte-for-byte the same. That covers both the file.exists() check and the name passed to downloadFile.

I could keep the wrapper and deprecate it. But it adds nothing, and leaving two names invites new code to keep using both. So I remove getLastSegment from StringUtils and AppUtils.prepare from AppUtils together, and move every caller I find to the canonical names. Outside this fragment, that means VideoViewDownloadAction and ImageDownloadAction for lastSegment, and the two calls in InstagramFragment (onCreateView and submitUrl) for init. Once the aliases are gone, the compiler flags any caller I missed. I still need a project-wide search for other references, for example in other fragments or in reflection-free helpers, before I delete them.

There are no behavioural edge cases beyond what lastSegment already does. When the delimiter is absent it returns the whole text, and the callers rely on that unchanged. A test should pin lastSegment on inputs like "a/b/clip.mp4" giving "clip.mp4" and "clip.mp4" with no slash giving itself. It should also check substringBefore("clip.mp4?x=1", "?") giving "clip.mp4", and that the audio name for a ".mp4" URL ends in ".mp3". Then the rename stays verifiably neutral.